The historical execution time cache still gets its ObjectMapper from the old ObjectMappers helper. That helper is being replaced by JacksonMappers, which provides the JSON mapper. The cache should use the shared JSON mapper so it keeps compiling and serializes entries like the rest of the edge node.

Right now HistoricalExecutionTimeCache builds its objectMapper field from ObjectMappers.defaultMapper(). It then derives entryListType, a List of ExecutionTimeEntry, from that mapper's type factory, and that type is probably used to read and write the cached entries. The helper class is being renamed to JacksonMappers, with jsonMapper() as the JSON entry point. The import and the field initializer have to move with it. The alternative is a local ObjectMapper or a shim that keeps the old name, but that would split configuration across the project, so I'm switching to the shared accessor.

I still need to check that jsonMapper() is configured the same way defaultMapper() was, for example unknown-property handling and naming. Otherwise, previously persisted entries may fail to deserialize. The generated ImmutableFlatKey now implements HistoricalExecutionTimeCache.CacheKey instead of FlatKey, so the nested key interface in this class has to be CacheKey for that to compile. A test should round-trip a list of ExecutionTimeEntry through the cache and load JSON written in the existing format.